The search filter bar's category and price options come from server config, but nothing stores them on the device. The fetched category config and price ranges should be kept per city, so each city's filter bar has its own options and switching city doesn't show another city's data.

ExpandSettings already holds values in the "responsepref" prefs, for example KEY_HOMEPAGE and the KEY_NOTICE_IMAGE_ prefix. It has no place for the filter configs that ConfigRequest now fetches from /search/filter/config under the product_filter_product_category and product_filter_one keys. I'll add two setters that write the raw JSON string. Storing the string instead of a parsed model keeps this class free of the response types. Each key gets the current city code appended, taken from cn.cyrilin.base.utils.Settings.getCurrentCityCode(), so the data is partitioned by city.

I use apply() rather than commit(), since nothing needs the write to finish before it returns. One case to check: if the city code is empty or null, the key degrades to a bare or "null"-suffixed name, so the caller probably should save only after a city is known. Matching getters and the startup code that calls these setters still need to be written. A test should confirm that saving under one city code is not returned when reading under another.